The live/playback screen in ZbVideoActivity does not build cleanly. Its imports point to short packages such as bb, ih, uf, p4 and sf, whose meaning is unclear and which probably don't match the libraries the project declares. The screen should fetch its header image from the getImage endpoint and show it as before, using the project's usual HTTP, JSON and image-loading libraries. Sibling live screens need the same cleanup so the module compiles as a whole.

Today the activity posts orderVo as JSON to the getImage endpoint. It builds the body with JsonBuilder.build, sets the content type through MediaTypes.get, sends it with OkHttpUtils.postString, handles the reply in a StringCallback, and loads the returned url into ivTop with ImageLoader. Where these types come from is unclear. What they map to can be read from usage: the call chain and the callback match the zhy OkHttpUtils builder, and the Call type matches okhttp3. The JSON step is a plain object-to-string serializer, and the image call has the same with/load/into shape as Glide. So I will import com.zhy.http.okhttp.OkHttpUtils and its StringCallback, okhttp3.Call and MediaType, Gson and Glide. The calls become MediaType.parse and new Gson().toJson(orderVo). I am pointing at the real libraries rather than keeping local wrapper classes under those short names, because the other live screens I am fixing now use the same libraries. Wrappers would hide the real APIs behind names nobody recognises.

The behaviour should stay the same. The endpoint, the tag(this) call, the success branch that shows or hides ivTop, and the trick of appending an empty string so a null url is passed as the text "null" all stay. MediaType.parse can return null for a malformed string, but this literal is well formed. Gson's default serialization of orderVo should probably be checked against what the server expects. A test should check that the request body is JSON with the utf-8 content type, and that ivTop becomes visible with the image on success and is hidden otherwise.